Test teardown in the Backend rule waits only until the HTTP clients have been idle for a short fixed moment. Responses are still being parsed after their call ends, so that work can spill into the next test. Teardown should wait longer for real quiet. Test classes with their own shadows also need to stop crashing at teardown.

Right now Idle.until(cond, timeoutMs) polls the running counts of okHttpClient and noCacheOkHttpClient. It returns once the quiet period since the last busy moment exceeds a hard-coded 100 ms and the condition holds. Within a test that threshold is fine. In Backend.after() I need a longer one, because an answer is still parsed after its call has ended and a later test can pick up that leftover work. I'll make the quiet period a parameter on a package-private three-argument overload. The public two-argument form delegates with 100, so existing callers behave exactly as before. I prefer this to raising the constant for everyone, which would slow every in-test wait.

Backend.after() then calls it with a 30000 ms timeout and 500 ms of quiet. I also reset the default uncaught exception handler to null. A shadowed test class runs with a second CrashHandler in another class loader, and the two handlers would otherwise hand on to each other without end. A test should pin down that the wait does not return before quietMs has passed since the last busy moment, and that the two-argument form still uses 100.